The custom views and dialogs cast the result of every findViewById call explicitly, e.g. (TextView) and (EditText). These casts are redundant noise that lint flags. The view lookups should read without them and behave exactly as they do now.

In ItemETAndTVLayout's constructor, the layout is inflated into this view. Then mTVtitle, mETcontent and mTVimport are assigned from findViewById with explicit (TextView) and (EditText) casts. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type. So the cast adds nothing except clutter and a lint warning about a redundant cast. Dropping it keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. The inflate-before-lookup order stays as it is.

The same pattern runs through the other custom layouts, dialogs and BottomBar, so I'm cleaning them all together to stay consistent rather than just this one file. This relies on the compile SDK being new enough to have the generic signature. That's probably already true, but I should confirm it. No behaviour changes, so a build plus inflating each view once is enough to verify it.